The generated enum Gson adapters, including MinAmountComponentValidationType's, each repeat their own check for a JSON null inside read(). That duplicates null handling that belongs in one place. Each adapter should only map a string to its enum constant, and nulls should be handled consistently across them.

Right now MinAmountComponentValidationType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Otherwise it looks up reader.nextString() in nameToConstant and falls back to UNKNOWN for unmatched names. The same null preamble appears in many sibling adapters, such as TriggeredBy, ChannelType, ProfileType, JobType and PinType. I'm removing it from all of them together, along with the JsonToken import that becomes unused, so the generated adapters stay uniform. I'm not rewriting each one differently. The string lookup and the per-type fallback constant stay exactly as they are.

The risk is that read() now calls nextString() directly, so a JSON null that reaches it throws instead of returning null. This is only correct if nulls are filtered before the adapter runs, for example by wrapping it with Gson's nullSafe() where adapters are created or registered. I still need to confirm that for every path that instantiates these adapters. A test should check that a null field still decodes to null through the configured Gson, and that an unknown string still decodes to UNKNOWN.